The interaction-event builders store event parameters through a method called `putSafe`. That name does not say what the call does, namely put a named parameter such as "destination" onto the event. I want it renamed consistently at every call site so the logging code reads clearly.

In `NavigationEventFactory2`, both "ui_navigate" branches fill `interactionEventBuilder` with name "ui_navigate", action "hit" and count 1. They then call `putSafe(str, "destination")` before building the payload. The same pattern appears across many loggers and lambdas with keys like "item_to_be_played", "paywalled_item" and "item_to_add_to_queue". The argument order is value first, then key. That order is unusual enough that `DjCardTracker` carries a comment to explain it. The name `putSafe` hides that this is simply "put a parameter".

I'm doing a pure rename to `putParameter` and keeping the (value, key) order. Swapping the order at the same time would silently invert keys and values at any call site I miss. The builder's own method definition probably has to change too, and that still needs a look. So does every other caller, including ones in files I haven't touched yet. The build will flag any leftover `putSafe` use. A test should check that building an event with `putParameter(uri, "destination")` stores the URI under the "destination" key, exactly as before.